The confirm listeners for the DE and mosaic editing screens are hard to read. Their parameters are called `flag` and `i`, they copy the activity field into a local, and they read a static value that is never used. I want them cleaned up without changing behaviour.

Right now `DEConfirmListener.onConfirm` copies `activity` into a local, reads `DEActivity.defaultIndex` into `j` and never uses it, null-checks the local, and calls `applyEffect()` when the boolean is true. The int argument is ignored. So the only behaviour is the null check followed by a conditional call, and the rest is noise. I'll rename the parameters to `confirmed` and `progress`, check and call through the field directly, and drop the dead read. I'll also rename the constructor argument to `deActivity` so it no longer looks like a typo. The field is final, so dropping the local changes nothing.

Dropping the static read could matter only if touching `defaultIndex` triggered class initialization with side effects. That's unlikely, but it is worth a glance. `MosaicConfirmListener` has the same shape with `MosaicActivity.NONE`, so I'll clean it up the same way. A test should pin down that a false `confirmed` never calls the apply method, a true one calls it once whatever `progress` is, and a null activity still throws.